The task-center code checks whether companion apps are installed through an older device-info helper. Other places, such as the WhatsApp group reward, use a different helper. This inconsistency should go. Every "is this package installed" check for the wallpaper, video-maker and WhatsApp tasks should use the shared app-info utility. Task progress and store-redirect behaviour must stay exactly as it is.

In the task center view, updateWallpaperRow and updateHistatusRow each advance their task state when two things hold: the state is NORMAL, and the matching package ("com.aajawaller" or "com.uc.videomaker") is installed. That install check calls DeviceInfo.isAppInstalled. TaskStates, WallpaperAction and OpenAppAction run the same kind of check. WhatsAppGroupAction uses SystemInfo.isPackageInstalled instead. I want a single entry point, AppInfoUtils.isAppInstalled, so the import and both call sites here become that. The context argument and package name stay as they are. I'm not keeping a local wrapper, because the goal is to drop the old helpers from these files.

Every caller has to switch together. TaskStates resets non-DONE progress when an app is missing, and the view advances progress when the app is present. If one caller still used an old helper, the two checks could disagree about whether the app is installed. I still need to confirm that AppInfoUtils.isAppInstalled returns the same result as the old helpers for packages that are present and packages that are absent. A test should show that a NORMAL task advances when the package is installed and stays put when it isn't.